The over-speed training cycle definition, along with its counterweight and squeeze siblings, currently inherits from the Android lifecycle class. That type has nothing to do with training cycles. Its `getCycles` method claims to override a lifecycle member, which ties shared golf code to an Android framework type and leaves callers without a meaningful common type for "a protocol's training cycle".

These definitions should share a proper training-cycle base that carries the protocol type and exposes the ordered cycle items. Each cycle item should also state its training phase explicitly, so the phase is clear when reading the data.

Right now `OverSpeedTrainingCycleDefinition` extends `androidx.lifecycle.Lifecycle`. Its constructor hands a `ProtocolDefinitionType` to `super`, and `getCycles` is marked as overriding a Lifecycle member. The cycle data is built in a static initializer: eleven `TrainingCycleItemDefinition` entries across three cycle levels.

The club colour moves from GREEN to BLUE to RED as the level rises. Levels 2 and 3 open with a RAMP_UP entry using 3 and 6. Every level closes with a MAINTENANCE entry using 1 and 4, with the colour held in the local `clubColorType`; the comment says that colour is NONE. The main entries take their phase from a local `trainingPhaseType`, which is declared in lines not among these, so I have to look up its value to read them. Each entry ends with a trailing integer, 80 or 64, whose meaning is unclear from the call site.

The root problem is the wrong supertype. A shared golf definition has no business depending on the Android lifecycle library. Nothing can treat the over-speed, counterweight and squeeze definitions as one kind of thing, apart from a type that means something else entirely.

I'll introduce an abstract training-cycle base in the same package. It takes the `ProtocolDefinitionType` in its constructor, exposed as a field so Java subclasses and callers read it directly, and declares an abstract `cycles` list of `TrainingCycleItemDefinition`. An interface would cover `getCycles`. But all three subclasses already pass the protocol type through `super(...)`, so a base class holding that value keeps their constructors unchanged and drops the Lifecycle import without further rewiring.

While touching the item data, I'll write `TrainingPhaseType.PRIMARY` at each main entry instead of routing through the local variable. That way the data reads on its own. Squeeze currently passes null for the phase; it should become PRIMARY too, keeping its null club colour.

The item constructor's last parameter becomes a boolean in place of the opaque integer. For over-speed every entry passes `true`. In counterweight, the first entry (the one that uses `num` for its count and previously ended in 16) passes `false`, and the rest pass `true`. I need to confirm the item definition's constructor matches that shape, and that the local `trainingPhaseType` either goes away or is still used somewhere, so it doesn't linger unused.

Two edge cases need care. The first is static initialization order. `INSTANCE` is built before `cycleItems` is assigned, so anything that calls `getCycles` during construction sees null. The new base class must not touch `cycles` in its own constructor or initializers, or it will hit exactly that null. The second is that `getCycles` returns the same shared list instance on every call. That stays true, so callers must not assume they can mutate it.

Beyond the three cycle definitions, anything that referred to them through the Lifecycle type needs to switch to the new base. That is worth a search across the project. The protocol definition files are being renamed to match updated field names in the same pass, so call sites there need checking as well.

A test should pin down the over-speed list exactly:
- It has eleven items, ordered by cycle level.
- The colours are GREEN, BLUE and RED by level.
- RAMP_UP entries appear only at the start of levels 2 and 3, with 3 and 6.
- Each level ends in MAINTENANCE with 1 and 4 and the NONE colour.
- All main entries are PRIMARY, and every boolean flag is true.

It should also check that `INSTANCE` reports the right protocol type, that it is an instance of the new base, and that repeated `getCycles` calls return the same list. Similar checks on counterweight should confirm its first item carries `false`.